The CameraStateHandler built from a remote service, an album sync and a media source keeps the service and the source but drops the sync. As a result, callers such as the media screen cannot reach the album sync or get the service back as a RemoteService. They need both to load and show an album's media.

Right now the (RemoteService, AlbumSync, MediaSource) constructor sets delegate to the service and secondary to the source. The AlbumSync argument is accepted and then thrown away. The other constructors, such as the CameraRegistry one, share delegate and secondary for unrelated things, so there is no typed way to read either value back. The media screen probably needs the sync and the service to fill its grid through MediaAdapter. I'll add a nullable `sync` field, marked @JvmField and defaulting to null, and set it only in that constructor. I'll also add a `sources` getter that casts delegate to RemoteService. I'm choosing this over turning secondary into a pair, because secondary already holds the source and other code probably reads it.

One edge case: `sources` is only valid on instances from that constructor. On any other instance the cast throws, so callers must check `sync` for non-null first. A test should confirm two things. First, that the three-argument constructor exposes the same sync and service objects it was given. Second, that the other constructors leave `sync` null.